The audit-sheet click handlers in the censor-check fragments (senior and normal) and the senior fragment's plan-list parsing use unclear local names: a bare `position1` for the tapped sheet item and a misspelled `recodes` for the `records` array. These should read clearly, consistently across both fragments, so the tap-to-action mapping and the parsing are easy to follow and maintain. Behaviour must not change.

In `CensorCheckSeniorFragment` the bottom sheet offers "审核" and "删除", and the click listener gets the tapped index as `position1`. At 0 it calls `posStkresultAuditing`, at 1 `posStktakeplanDel`, and at 2 it builds a bundle from the plan JSON. `CensorCheckNormalFragment` uses the same `position1` pattern to call `aprroveStk` or `posStktake`. The `1` suffix is probably there because an enclosing list-item `position` is already in scope, and a Java lambda parameter cannot shadow a local. So just renaming it to `position` would not compile. I'll use `sheetPosition`, which avoids the clash and says whose index it is. I'll apply the same name in both fragments so they read alike. In the page-result handler, `recodes` holds `jsonObject.getJSONArray("records")`, so renaming the local to `records` makes it match its key. The key string stays the same.

This is a rename of locals only. Every comparison value, called method and JSON key stays as it is. One thing I'm leaving alone: the senior sheet only adds two items, so the `== 2` branch is probably unreachable unless another item is added somewhere else. That still needs a look, but it's out of scope here. To check the change, compile both fragments, confirm that tapping each sheet entry still triggers the same audit or delete call, and confirm that the plan list still fills from the `records` array.